The way item helpers are written has changed across the item library. Required resources are now set as a plain property rather than through a setter call. New item properties for a creative tab now come from a function that takes the tab as an argument. The Barrows item kit still uses the old forms in its weapon, its armour pieces and its shared properties, so it no longer fits the rest of the library. It needs to be brought in line, keeping its behaviour the same: every piece needs 4 resources, sits in the Barrows tab, has 50000 durability and cannot be repaired.

Right now `BarrowsItemKit` builds its weapon with `supplier(props).apply { setRequiredResources(4) }`. Each armour piece from the private `armor` helper ends the same way. The companion's `props` comes from `ItemGroups.barrowsItems.getProps().durability(50000).setNoRepair()`. The melee, defender, projectile launcher, tool set and standard armour kits all now write `it.requiredResources = n` and import `com.teltavel.rsmc.item.requiredResources` instead of the setter. The item library's `getProps` now takes the `CreativeModeTab` as a parameter rather than acting on it as a receiver. This kit is one of the callers left on the old style, so I'm moving it over.

For the required resources I'm swapping the import and writing `requiredResources = 4` inside the existing `apply` blocks. Using `apply` keeps `this` as the item, so the assignment hits the item's property directly. For the properties I'm calling `getProps(ItemGroups.barrowsItems)`, since this file already imports `com.teltavel.rsmc.library.item.getProps`. The `CreativeModeTab.props` extension that `ProjectileLauncherItemKit` uses would work equally well; I just want the smallest edit to the imports. For durability I'm calling `m_41503_(50000)`, the same builder call the projectile launcher kit uses for its max uses, then `setNoRepair()` as before. The name `m_41503_` is unclear to read, but it matches the neighbouring code. Whether a `durability` helper still exists somewhere is worth a quick check, but I don't need it here.

The values don't change: 4 for the weapon and every armour piece, 50000 durability, no repair. The `props` object is still one shared `Item.Properties` held in the companion. Other call sites of the old setter or the receiver-style `getProps` probably still need a look elsewhere in the project. A test should pin down the following for the Barrows weapon and each of head, body and legs:
- required resources read back as 4;
- max damage is 50000;
- the item is not repairable;
- the item appears in the `barrowsItems` tab.